CommissionsFragment is hard to read. The injected ViewModel provider is typed through an unclear import alias, `a_2`. The predicate that picks which rows get vertical margins is called `HeaderItemPredicate`, yet it matches link items. I want the names to say what the code actually does, with no change in behaviour, so that future edits to the margin logic aren't misled.

The fragment imports javax.inject.Provider under the alias `a_2` and declares `viewModelProvider` as `a_2<LoginAction>`. Nothing about the field changes if I drop the alias and write `Provider<LoginAction>`, but anyone reading the injection point will then see at once what it is. Kotlin has no `Provider` in its default imports, so a plain import should not clash with anything. I still need to check the rest of the imports for another `Provider` before relying on that. The margin setup passes `HeaderItemPredicate`, and its `invoke` returns `item is LinkItem`. The name suggests headers, while the check is about links.

I'll rename the object to `LinkItemPredicate` rather than change the check to match the old name. The current behaviour, 16dp top and bottom margins on link rows, is probably what the screen relies on. The object is private, so the margins call is the only reference to update. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing test or screenshot of the commissions list should still show the margins on link rows only.